On the search screens, if the user clears the search box and then starts typing again within the fade-out, the search and clear buttons still disappear once the fade ends. The controls should stay visible whenever the box holds text. Separately, a failed POI search setup should not continue onward.

When the search box empties, a fade-out starts, and its onAnimationEnd hides clearButton and btnSearch unconditionally. The comment says this runs 500 ms after the fade starts. If the user types during that window, the text-change path presumably shows the controls again, but the pending onAnimationEnd then hides them anyway. I want the listener to check searchBox at the end. If it holds text, the listener returns early and leaves the controls alone. I add a null guard on searchBox. The sibling search activities have the same listener shape and need the same early return. A test should clear the box, type before the animation ends, and assert that both buttons stay visible.

In the POI search setup, the AMapException catch only prints the stack trace, and the code then falls through. That code probably uses a poiSearch that was never configured with setOnPoiSearchListener. Returning from the catch stops the search at that point instead.